When registering a payment profile succeeds with code "00" but the response object has a null description, the success path breaks and the call ends up in the error handling. A null description should instead fall back to the message code, so a successful registration is reported as successful.

Right now, when resultadoObject.getCode() is "00", I check that the response object is non-null and then call getDescription().length() straight away. A non-empty description is passed to sender.registerPaymentPBResponse; otherwise getMessageCode() is used. A null description throws a NullPointerException, and the existing comment says that exception goes into the catch. So a successful registration gets handled as a failure just because an optional field is missing.

The smallest fix is a null check on getDescription() placed before the length check, so null is treated the same as empty and takes the messageCode branch. I'll update the comment to match. I'm keeping the repeated casts rather than pulling out a local variable, so the change stays small. A test should cover three cases for code "00": null description, empty description and non-empty description. Each should report success, and the message should be the messageCode, the messageCode and the description in that order.